The project's ticker loops (the fixed-delay and fixed-period ones) run as hand-written suspend state machines over project continuations. They need to wait between ticks using kotlinx's real delay, so that timing and cancellation behave as they do in kotlinx. Today there is no way for such a frame to call a Kotlin suspend function and be resumed with its result or failure.

At present the bridge object only lets a project body start a coroutine with a completion, through the private startCoroutineUninterceptedOrReturnCompat. It has nothing that runs an arbitrary Kotlin suspend call with a project frame as its continuation. The ticker state machines have to do exactly that. They store a label, call delay, and return the suspension marker when it suspends. Later the frame is resumed with the delay's Unit or its exception, which throwOnFailure raises. So I want one general helper, callThrough, that wraps the frame with asKotlin and starts the suspend lambda uninterceptedly. It then maps the result back with CoroutineSingletons.fromKotlin.

I will also add a delayFrame convenience on top of it that returns UnitValue.INSTANCE. I keep it general rather than writing one helper per suspend function, because the test's channel owner also needs callThrough so that channel.send can suspend a frame. Cancellation during delay should reach the frame as a failure. Tests should check the number and timing of ticks after the initial delay, and check that closing the channel ends the loop with an exception.